The view-binding class for the main activity's layout is called GridMenuBinding, which does not match the layout it inflates (activity_main). That makes it hard to find and misleading. It should be renamed to match its layout, and every test that casts main.binding should still compile and pass.

The binding class in app.store.holder inflates R.layout.activity_main and binds the container frame, the four tab rows and the tab bar. Its name, GridMenuBinding, suggests a grid-menu layout, but it is really the main activity's binding. Naming it after the layout, the way generated bindings are named, makes the relationship obvious. I rename the class itself, its constructor, and the return types of inflate and bind. The fields stay as they are: firstRow through fourthRow, plus the unstored header and footer. Only the type name changes.

Every test that casts main.binding to reach a tab row has to follow the rename. That includes this orders-tab helper, and the Me-tab, cart, scan, start, update and red-envelope tests, which change both their imports and their casts. MainActivity and any production code that declares or casts this type probably need the same edit, so I still need to search for remaining references. No behaviour changes. The existing tests clicking fourthRow, secondRow and the other rows, and StartTest's mapping of rows to fragments, are enough to pin down the result.